The entity classes mark their JSON keys with an unclear annotation, `aFi` from `app.transfer`, using an oddly named `IconCompatParcelizer` attribute. This makes the wire-name mapping hard to read and hard to trust. The fields should carry Gson's standard serialized-name marking, so that the field-to-key mapping is plain and is honoured by Gson.

Right now StoreLocationListItemEntity maps km, lat, lon, mchID, mchType and sMemo to "Km", "Lat", "Lon", "MID", "MchType" and "SMemo" through `@aFi(IconCompatParcelizer = ...)`. It is unclear what `aFi` is, and whether Gson reads it the way it reads `@SerializedName` probably needs a look. If Gson does not recognise it, it falls back to the Java field names. Then "MID" and "SMemo" would never land in mchID and sMemo. I am switching every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, including its case. The same change goes into the sibling entities, Java and Kotlin alike, such as GetMerchantDtlResponseEntity and MobileOAuthEntity. After that, the `aFi` import can go once nothing else uses it.

Km, Lat and Lon stay primitive doubles, so an absent key still reads 0.0, and I leave that behaviour alone. A test should deserialize a sample JSON object and check that each field is filled from its capitalised key, with "MID" going to mchID and "SMemo" to sMemo. It should also check that serializing the object writes the same keys back.